The wrapper type that holds our composable content lambdas (icon button content, button labels, list item content and so on) has an opaque name that says nothing about what it is. Some places even declare these fields under a different, broader type than the one they construct. I'd like one readable name for this type, used everywhere: field declarations, constructors, casts and the factory that builds these wrappers. Then the UI code can be read and changed without guessing what o1.e_2 means. Behaviour must stay exactly the same.

In this class four static fields, iconButtonContent, textButtonContent, titleLabel and descriptionLabel, are declared and built as o1.e_2. Each is built from an integer key, a Function2 or Function3 body, and a false flag. The same type appears under its bare name in other places: the content slot and parameter of l0.d0_2, locals returned from o1.f_2.d, the lazy list and grid item content in ConnectionAction, and a cast in DispatchFunction that calls the cryptic method b with the count ahead of the value. OptionWidgets is odd. It declares its labels as composable.ContentLambda but fills them with o1.e_2, and ComposableSurface reads them through ContentLambda too.

Java has no type alias. Putting a named subclass or wrapper in front would just leave two names for the same thing. So I'm renaming the type itself to composable.ComposableLambdaImpl and updating every reference to match. That covers declarations, constructor calls, casts, the locals that take o1.f_2.d's result, and the d0_2 constructor. OptionWidgets and ComposableSurface should declare the real type instead of ContentLambda. Whether ContentLambda still has other users needs a look. Since b is being touched anyway, I'm giving it a name that says the flags come first: invokeFlagsFirst.

This is a pure rename, so the keys (-1012474871, 1407416281 and the rest), the lambda bodies, the true/false flags and argument order must not change. A key change would upset composition identity. A test should render these screens and check the same content, labels and list items appear. Beyond that, the build compiling with no remaining references to the old name is the main check.